Several Robolectric test classes each carry their own copy of the same pull-to-refresh trick. It reaches into SwipeRefreshLayout's private listener by reflection, sets the layout refreshing, and calls the listener directly. This is needed because Robolectric never finishes the spinner animation that would normally fire it. Three files duplicate this in slightly different forms, and one copy also idles the looper. I want one shared way for tests to simulate a pull to refresh, so each test stays short and none of them has to declare checked exceptions.

Right now RechargeHistoryActivityTest has a private static pullToRefresh(SwipeRefreshLayout) helper. It looks up the "mListener" field, makes it accessible, calls setRefreshing(true), and then invokes onRefresh(). Because it throws ReflectiveOperationException, emptyHistoryShowsItsTextsAndPullToRefreshReloadsBothLists must declare throws Exception. ScoreGamesTabTest has a near copy that takes a HomeActivity and also idles the main looper for 1500 ms. HomeActivityTest inlines the same reflection in the offers test. Three copies will drift apart.

The shared Host test helper already holds sign-in, fetch and await utilities, so a public static pullToRefresh(SwipeRefreshLayout) belongs there. It will wrap the reflective failure in an IllegalStateException, which lets the callers drop their throws clauses. I keep looper idling out of the helper, because every caller but ScoreGamesTabTest already idles right after the pull. Folding it in would make the helper do two jobs and hide the timing. ScoreGamesTabTest will therefore pass home.gamesRefresh and idle the looper explicitly, matching the other tests. In this file the work is small. The call site becomes Host.pullToRefresh(activity.swipeRefresh), and the SwipeRefreshLayout and Field imports plus the throws Exception clause go away.

No behaviour should change, so the existing assertions are the check. After the pull and a 1500 ms idle, rechargeHistoryList and paytmHistoryList should each hold exactly one entry. Likewise, the score and offers tests should still see the refreshed data with the spinner cleared. If the field name ever changes, the helper now fails loudly with IllegalStateException rather than a checked exception each test has to declare.